The app's own helper for language lookup, settings access and saving sits under the Google Play Services internal measurement package as h5_2. It needs to live in the app's own utility package so that app code and tests stop importing a vendor-internal namespace.

In NotesPreference, the label-sizing check calls h5_2.G(context) to get the language code. If the code is one of "de", "es", "fr", "it" or "pt", it sets the dotted, tuplet and accidental labels to 11.5sp. The same helper is imported across activities, LevelManager, DelayedContextCoroutine and the tests, which use K() for settings and n0(context) for saving. Its home under com.google.android.gms.internal.measurement is misleading and easy to confuse with real library classes. I'm moving it to app.util.AppHelpers and keeping the member names G, K and n0. Renaming those members as well would widen the change across every caller, so I'll leave that for later.

Each import and call site has to switch to the new name, including Java files and the Javadoc that mentions h5_2. Some of those files still import other gms measurement classes, so only the h5_2 line goes. Behaviour should not change. The existing Robolectric tests, such as CalendarActivityTest and PracticeScreenMoreTest, should still pass against AppHelpers.K(), and a small test could pin down the 11.5sp labels for a German locale.